The committables search still uses the old type names for the client session, local file paths and commit entries: ClientSession, FileItem and CommitItem. Its sibling operations, such as the commit check, the property queries, the revision graph job and the merge info loader, now use the newer session, local path and URL types. This one class no longer matches the Operation contract or the helpers it calls, so the build breaks. I want it brought in line with the rest of the code without any change to how committables are found, filtered or grouped.

Right now CommittablesSearch.perform receives a ClientSession. It computes the common ancestor of its paths as a FileItem and builds a ChangeSetGrouper and a CommitPlan from that ancestor and the session. It then casts each element of the change list to CommitItem to drop the excluded paths, and again to work out which unversioned paths have no entry. The two static collectors, collectUnversioned and collectRemoved, cast the same way. Everything else in the method is typed loosely with raw Set, List and Iterator, so the element types only show up at casts.

The cause is a vocabulary change across the codebase. Other Operation implementations such as CommitCheckCallback, ExecutableQuery, EolStyleQuery and RevisionGraphJob now declare perform with Context in place of ClientSession. The common-ancestor helper now lives on LocalRoot, and LocalRootInfo traffics in LocalRoot and RepoUrl. This class has to follow, or its override no longer matches. So perform takes a Context, the ancestor comes from LocalRoot.commonAncestorOf, the set of affected paths is iterated as LocalRoot, and every CommitItem cast becomes ChangeItem.

I keep this a pure rename rather than also generifying the raw collections. Adding type parameters is tempting, because it would remove the casts. But it would ripple into CommitPlan, CommitItemList and the other callers, and it would mix a behavioural-risk change into a mechanical one. The accessor i.getPath().getFileItem() keeps its name. Its result is still what excludedPaths.contains and added.remove compare against, so those lookups still need to hold objects of the same type as the affected paths.

A few things still need a look outside this method. The ChangeSetGrouper constructor and CommitPlan.create must accept the new ancestor and session types. MissingItem and UnversionedItem must be subtypes of ChangeItem, or the instanceof checks stop compiling. Whatever populates excludedPaths must produce LocalRoot instances, or the exclusion silently stops matching. A stale cast elsewhere would probably surface as a ClassCastException at runtime rather than at compile time, because the collections are raw. I also notice that collectUnversioned tests for MissingItem and collectRemoved tests for UnversionedItem, which reads oddly. That deserves its own look rather than being folded into this rename.

A test should pin the behaviour down as unchanged. Given a few paths with a common ancestor, some excluded, some unversioned and some missing, the search should return the same committables and unversioned set as before. Excluded paths must be absent from both the change list and the unversioned set. Unversioned paths that already have a change item must not appear in the added set. The cancellation check before any work starts should still short-circuit the operation.